The sync tasks build their broadcast intents from string literals for the action and extra keys, such as "apiservice_broadcast" and "apiservice_comment_added". These are duplicated across many files and can silently drift from what receivers listen for. The names should come from one shared place.

In HomeworkCommentPost, after a comment is posted, inserted with insertComment and given its local id, the code sends a broadcast whose action is the literal "apiservice_broadcast" and whose extra key is "apiservice_comment_added". The same pattern repeats in the comment download and edit tasks, homework, grades, subjects and time schedule. A typo in any one copy would only show up as a missing UI refresh, with no compile error. I will route every sender through named constants on ApiService: SYNCEVENT_BROADCAST_INTENT for the action, and one SYNCEVENT_* key per event type. ApiService is probably where receivers already register, so it is the natural owner.

The constant values must match the old literals exactly, or existing receivers stop firing. The time schedule key becomes SYNCEVENT_HOUR_SYNCED, so its value still has to be "apiservice_timeschedule_synced". Receivers and filters that still use literals need a look and should move to the constants too. A test should check that the intent posting a comment sends has the action "apiservice_broadcast" and the comment id under "apiservice_comment_added".